The sync code is hard to read because many local names say nothing about what they hold. In SyncManager, the parameter of checkChangeGroup is called temp and its loop variable emp. GetSyncReport uses reps and up, and GetDbData unboxes ids through an extra integer variable. The sync handling in GeneralWriteManager uses the same kind of names. I would like these renamed so each name says what it holds, with no change at all in behaviour or in the JSON the sync produces. That way anyone who has to debug or extend synchronisation can follow it.

In SyncManager, checkChangeGroup takes a JSON array named temp and walks it with a variable called emp. Each element is then cast to a JSONObject called change. GetSyncReport reads the stored report into reps. It splits that text on "#/#" into reportlist and up, then builds a JSON array from reportlist, up and the date/time string dt. GetDbData loops over ids as Integer integer and copies each one into int id on the next line. None of this is wrong. The names just hide intent. "emp" reads like an employee, and "up" and "reps" say nothing about the report format that the comment describes.

I am renaming rather than restructuring. The parameter becomes changes and the loop variable becomes item, which fits the existing change variable. reps becomes report and up becomes updates, matching the updates naming already used on the write side. For the id loop I will iterate directly as int id. Auto-unboxing gives the same result as the explicit copy. There is one edge case: a null element in ids would throw a NullPointerException in both forms, so behaviour stays identical.

GeneralWriteManager gets the same treatment. Its hash_type/hash_type2 become responseType and reportListType, and up/ups/reports/tmStmp get descriptive names. The json1/json2 duplicates go away, because they were re-serialising the same maps, and json3 is serialised inline. Reusing reportsJson and updatesJson, and overwriting them with "none" when the maps are empty, gives the same output. Because the "none" override happens after recordSync, what is stored is unchanged too. The static lists newArr/editArr/delArr are renamed, so every use of them needs updating. I should still search the project for any other code that references those static fields.

A test should pin the exact strings. GetSyncReport must still return "[reportlist,updates,dt]" for a stored report containing "#/#". checkChangeGroup must return the same result for a known array of changes. The sync response must still send "none" for an empty report map or an empty update map.